On the 7kW charger device screen, appointment (scheduled charging) state goes wrong when no user is logged in. The saved appointment info is read, written and cleared even without a logged-in user. The appointment label also ignores the pile's own Bluetooth-reported appointment flag, so a pile that already has a booking shows nothing. Opening the appointment screen then passes the wrong "already booked" state. The screen should only use stored appointment info for a logged-in user. It should still show that charging is booked whenever the pile reports a Bluetooth appointment, and the booking screen should open in the state the user actually sees.

Right now the fragment treats AppointmentManager's stored info as the single source of truth. On each status refresh, if bleAppointment is false it calls removeAppointmentInfo. showAppointmentInfo reads getAppointmentInfo and shows tvAppointmentInfo only when that info has a non-empty hint. onActivityResult for REQUEST_APPOINTMENT writes new info with putAppointmentInfo. The click that launches AppointmentChargingActivity sets bundle_key_is_appointment_charging from whether getAppointmentInfo returns non-null. None of these paths check UserShared.getUserInfo().getUser(), and this stored info probably only makes sense for a logged-in account. For a guest connected over Bluetooth, the pile can report an appointment through bleAppointment, yet the label stays hidden because nothing is stored.

I'll guard each AppointmentManager touch point with a null check on UserShared.getUserInfo().getUser(). The remove call, the read in showAppointmentInfo, and the put in onActivityResult each get the guard. In showAppointmentInfo I'll add a fallback branch: when there is no usable stored hint but bleAppointment is true, show the label with the fixed text "充电已预约". That way the Bluetooth flag alone is enough to show that a booking exists. The stored hint still wins when present, because it carries more detail.

For the intent extra, I could repeat the same logic (stored info non-null, or bleAppointment). Reading tvAppointmentInfo.getVisibility() == View.VISIBLE keeps it identical to what the user just saw, with no second copy of the rule to drift. The catch is that it depends on showAppointmentInfo having run for the current state. It runs right after the status update, so that should hold. One behaviour change: a stored info object with an empty hint used to count as "appointed" for the extra and now won't, which I think is closer to intent. I also need to confirm that getUserInfo() itself never returns null, since the new checks only null-check getUser().

Tests should pin down four cases. A logged-out user with bleAppointment true sees "充电已预约", and stored info is neither removed nor written. A logged-in user with a stored hint sees that hint. With no user and no Bluetooth appointment the label is GONE. The extra passed to AppointmentChargingActivity matches the label's visibility in each of these cases.